ForgetPasswordActivity still sets its phone field's constraint layout params through the unclear single-letter fields `t` and `s`, and calls `observeViewModels` in initData. It should use readable, real constraint names and the intended view-model binding call, so the screen is understandable and stays consistent with the rest of the codebase.

Right now the phone-field setup takes `lp`, writes `binding.phoneRow.getId()` into `lp.t` and `UNSET` into `lp.s`, sets a start margin, and then puts the params back on `etPhone`. Nothing in the code says what `t` and `s` mean. Going by the intent (anchor the field's start to the phone row and clear the other start constraint), they correspond to `startToStart` and `startToEnd` on ConstraintLayout.LayoutParams. I will use those real property names rather than keeping the opaque fields. The existing comment already notes that the params only take effect once they are set back, and that order stays as it is.

In initData, `observeViewModels(viewModel)` becomes `bindViewModels(viewModel)`. I probably need to confirm that BaseActivity exposes `bindViewModels` with the same meaning, since that is elsewhere in the project. This fits the ongoing cleanup in other screens, such as FansListActivity moving to named binding properties.

A test or manual check should confirm two things:
- `etPhone` is start-aligned to `phoneRow` with the margin applied.
- The `phoneResult`, `infoResult` and `codeResult` observers still fire.